Toast and log calls across the app go through several differently named helpers, such as ToastUtil.showShort and LogUtil.print, debug and info. The calls should use one consistent, short set of utility names, so every screen reports messages the same way and the utility classes stay easy to maintain.

In this activity, tapping an item in the learning list can reach ToastUtil.showShort from two places, though the early return means only one runs per tap. The first call is the guard for a null UsdkUtil.transferDevice, which shows "请先添加匹配的红外转换器". The second is inside the writeAttribute callback and shows either "请按遥控器上的对应按键" or "学习失败", depending on whether the result is RET_USDK_OK. The project is settling on ToastUtil.show as the single toast entry point, and LogUtil.d and LogUtil.i for logging. That means this file has to move along with MainActivity, the music search screen and the device control screens. If any caller is left on showShort, it probably won't compile once the old name goes away.

I rename the call here and leave the messages, the guard order and the early return unchanged. Whether a toast is short or long now depends on what ToastUtil.show does by default, and that still needs a look. The files not yet covered also need a sweep for any remaining showShort, print, debug or info calls. A test would confirm that each branch still shows its exact text: the null-device case, the success result and the failure result.